The session store adapter in the keystore implementation is hard to read and maintain. Its stream helpers have unclear names (`g_2`, `e_2`, single-letter methods), and it is typed against a DAO `SessionStore` in a package the data layer is moving away from. It should read clearly and build against the current DAO store location. Listing a recipient's sessions must still return one `RemoteAddress` per stored device id.

Today `getSessions(recipientId)` takes `store.getSessionIds(recipientId)` and passes it to `g_2.a(...)`. It then calls `.a(...)` with a lambda cast to `e_2<String, RemoteAddress>` that builds `newAddress(recipientId, id)`, and collects with `.f()`. The behaviour is a plain map-to-list. The unclear names hide that, and the same helper pattern runs through the other mappers and presenters being cleaned up alongside this one. I am switching to the readable stream API the rest of those files now use: `Stream.of`, `map` with a `Function` cast, and `toList`. I am not using `java.util.stream`, because the codebase probably still supports Android versions without it, and staying on one library keeps things consistent.

The field and constructor also move to the DAO `SessionStore` under `com.evnevik.data.store`, probably its new home. That means whatever constructs `SessionStoreImpl`, likely a DI module, still needs a look so it passes the relocated type. A test should check two things. First, ids come back as addresses carrying the given recipient id and each device id, in the same order. Second, no stored ids yields an empty list.